The login screen's presenter exposes a method called showStatus that takes a "status" integer. All it actually does is pass that value to the view as a tab index. The name suggests some login state is involved, which confuses anyone reading the activity code. The presenter's API and its call sites should say plainly that they select the code-login or password-login tab, with no change in behaviour.

Today LoginPresenterImpl.showStatus(int status) forwards its argument unchanged to getView().selectTab(status). A comment there even admits that the status is just the tab index. LoginActivity calls showStatus in three places, always with 0 or 1. The ViewPager's onPageSelected calls it for positions 0 and 1 and ignores any other position. The adapter setup calls it with 0 after setting the adapter. The onClick handlers for tv_verification_code_login and tv_pwd_login call it with 0 and 1. No caller deals with anything beyond a tab index, so "status" is simply a misleading name.

I'll rename the presenter method to selectTab(int index) so it matches the view method it delegates to, and drop the explanatory comment it no longer needs. I considered keeping showStatus as a thin alias, but every call I know of is in this activity. Updating them directly avoids a deprecated duplicate. The comment in onPageSelected should also say "tabs" rather than "status". The mapping stays exactly as it is: position 0 and 1 each select the same index, other positions do nothing, and the initial selection is still 0. I still need to search the project for any other callers of showStatus, such as fragments or tests, and update them. A test only needs to confirm that selectTab(n) calls the view's selectTab with the same n, and that the two tab clicks select 0 and 1.